The whisper and feed model classes now use one consistent set of field and method names, but the browser container view (the screen that shows a whisper with its replies, related whispers and the suggested-feed card) still uses the old names and no longer builds. It needs to follow the current model vocabulary while behaving exactly as before. The video pause/resume on scroll, the "Original Whisper" banner, reply-count sync from the details screen, the related-feed fetch and parse, and the suggested tribe card must all keep working. Without this, the browser screen cannot ship with the rest of the model cleanup.

The model cleanup has reached most callers. The reply container now reads `whisper.replies` and calls `feed.parseResponse` and `feed.getQueryParams`. The base feed fragment uses `getPath`, `setScrollId` and `getSortOrder`. The feed view uses `setDisplayName` and `parseResponse`. This container view still touches the old members, so every reference it makes into `W` and `WFeed` has to move to the current name. Nothing here is meant to change behaviour. It is a mechanical follow-through, and the risk is in mapping each old member to the right new one.

On the whisper side, the scroll listener checks `parentWhisper.isVideo` before pausing or resuming `WVideoPlayer`; that becomes `video`. The details-screen callback copies `replyCount` from the returned parcel, which becomes `replies`, matching what the reply container already reads. `updateBannerVisibility` relies on `hasParentWhisper()`, now `hasParent()`. The suggested-card binding and the `showSuggested` computation read `poiId`, `poiType`, `poiName` and `poiImageUrl`. These become `toPlaceId`, `toPlaceType`, `toPlaceDisplayName` and `toPlaceImageUrlBrowser`. `poiSubtitle`, `poiColor`, `poiDescription`, `parentWid`, `hideRelated` and `wid` keep their names and stay as they are. I still need to check that `toPlaceImageUrlBrowser` carries the same URL the old image field did, because its name implies it is the browser-specific variant.

On the feed side, the whisper's `setFeed(feed)` calls become `setFeedType(feed)`. They still take a `WFeed`, which is a slightly odd name for what they do. I should confirm they store the same association, since the related cells and the cached parent rely on it. The banner's `setTitle` becomes `setTitleText`. The related-feed request takes `getPath()`, `getQueryParams()` and `getFeedKind()` instead of the request-URL, request-params and request-type getters. `onComplete` parses with `parseResponse`. `getSortOrder()` and `getScrollWid()` are already current and stay untouched.

I could leave deprecated aliases on the models so this file compiles unchanged. I'd rather not. The whole point is one vocabulary, and aliases would let the old names creep back in. They would also hide mismatches like the `setFeed` to `setFeedType` one, where the new name says something different about intent. Renaming at the call site keeps the compiler as the check that nothing is missed.

The edge cases are the existing guards, and they must come through exactly as they are. The video check still needs a non-null current view and an existing player instance. The details callback only copies the reply count when both the parcel and the activity are non-null. The first related cell is only rebound when its whisper exists, while the second and third cells are still passed null to clear them. The suggested header and card still occupy two fixed positions, so the `showSuggested` toggle must keep inserting or removing exactly two items. Passing `lock` as the request tag, so the next `setWhisper()` cancels a stale related fetch, also stays.

Tests should pin down the observable behaviour, not the names. The related feed should issue a request with the same path, params and feed kind as before, and parse into the three cells. The suggested card should appear only for a "tribe" place the user isn't subscribed to and with related not hidden. The reply count returned from the details screen should show up on the parent. The original-whisper banner should appear only when the whisper has a parent and the feed allows the link.